Our own helper functions (image loading, animator builders, lazy delegates, player-status lookup, paints) are currently reached through Material's `AnimatorSetCompat` class. That makes our code depend on a library class it has nothing to do with. Call sites should use the project's own helpers directly, so they read clearly and don't break when Material is updated.

Right now `AvatarIconsAdapter` binds each icon by calling `AnimatorSetCompat.`load$default`(this, avatarIdsMap[(position + 1).toLong()] ?: defaultAvatarRes(), null, 2)`. That is a synthetic default-argument entry point reached through Material's animation class. It is hard to read, and it ties the adapter to an odd name whose origin is unclear. The adapter really wants our `load` extension on the image view, with its default arguments. So I will import `com.melrelio.android.extensions.load`, call `load(...)` on the receiver, and drop the Material import. The click handler and the fallback to `defaultAvatarRes()` stay exactly as they are.

The same indirection sits in many other places, and those change at the same time. `simpleAnimator`, `valueAnimator`, `applyOffset`, `animatorSet`, `uLazy` and `fillPaint` move to imports from the extensions package. `getPlayerStatus` becomes the `playerStatus` property, and `getString` is called directly. I should still check that no `AnimatorSetCompat` references are left anywhere. A quick test should confirm that an id missing from `avatarIdsMap` still shows the default avatar.